MainActivity has several misspelled or unclear identifiers. The listener setter carries a stray "m" prefix (setmOnNotificationDataEventListener), the Handler field is misspelled mHander, and a date variable is named strDate1. These make the code harder to read and search. They should read cleanly, with no change in behaviour.

In MainActivity the public setter setmOnNotificationDataEventListener copies the field's "m" prefix into a method name, the Handler field is spelled mHander, and the six-months-ago timestamp passed to the FeedAlreadyReadTables delete is called strDate1, which says nothing about its purpose. None of these affects behaviour. They only make the code harder to read and grep. I'm renaming the setter to setOnNotificationDataEventListener, the field to mHandler, and the local to sixMonthsAgo. I'm not adding a deprecated alias for the old setter name, because it's an app-internal Activity method.

Renaming the public setter means updating every caller. This fragment calls it in two places: once to register itself when its view is set up and once to clear the listener to null during teardown. Both need the new name. Other fragments that register with MainActivity probably call it too, so I'll search the project for the old name. The compiler will catch any I miss. No new test is needed. A build that succeeds, plus the existing behaviour of the header showing and dismissing, is enough.